Several data-binding classes, including the Galrator approvals dialog, set checkbox and switch states through the project's own `adapters.CheckedBindingAdapter`. The stock AndroidX data-binding adapter already does this job. These bindings should rely on the standard library adapter so the project no longer depends on its own duplicate helper for checked state.

Right now `GalratorApprovalsBinding` updates `firstCheckBox` and `secondCheckBox` through `CheckedBindingAdapter.setChecked`, passing `eulaAccepted` and `vendorAccepted`. Only the checked-state calls need to change. Everything else in the `requested != 0` block stays as it is: the confirm button's enabled state, the visibility driven by `VisibilityUtils`, and the message text set through `TextViewBindingAdapter`. I'll switch both calls to `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked` and swap the import. The project already imports `TextViewBindingAdapter` from the same package, so this matches what is there rather than keeping a wrapper. As I understand it, the AndroidX version skips the update when the state hasn't changed. The custom helper probably does the same, but I still need to check that.

The same replacement is needed in `AppSettingsBinding` for its three switches, in `CheckoutBinding3` for `marketingCheckBox`, and in `CartItemBinding2` for its checkbox. The other edits that travel with those files are separate and don't touch this one. Once no callers remain, `CheckedBindingAdapter` may be removable, but I should search the project for other users first. A test should check that both checkboxes show the accepted flags after a rebind, including when a flag turns from true to false.